When an image-and-text layout gets empty text, drawing it fails or draws the wrong thing, because the image element ends up first in the element list. Also, with only one image placed on the right, the text frame overlaps the image. Empty-text layouts should draw just the image, and right-side images should not overlap the text.

Right now the layout takes the first chunk from `words.splitIntoChunks(1)`. If that chunk exists but is empty, it is treated as real text. Meanwhile `draw` always reads `elements[0]` as the text and `elements[1]` as the image. The doc comment already admits that empty text leaves only the image element, so in that case `elements[1]` is the wrong index. I'll make empty chunks count as no text by filtering them with `takeIf { isNotEmpty() }`. In `draw`, I'll work out `hasText` from the element count. Without text there is one element when `rightImage` is null and two when it isn't. With text there is one more. When there is no text, I pick the image from index 0 and skip `drawText`. Counting elements keeps `draw` independent of the layout pass, so I don't need to store any extra state.

Separately, when `rightImage` is null and `imagePosition` is not left, neither edge is adjusted, so the text frame runs under the image. I'll shrink `textFrame.right` by the image width. Tests should cover empty text with a single image, empty text with both images, and a right-positioned image to confirm the text frame stops short of it.